Some share types are carried out by the page itself rather than by an outside app. Today the base page has no way to take such a request: it has nowhere to route it, so the request is lost. Pages that share in place need an overridable entry point. Pages that do not share in place should keep the request until the page picks it up.

Today BaseFragmentActivity offers support such as isBackPressBlocked, which is backed by support.busyCount, but it has no hook for an in-page share. A share request that names the share type by its name suffix has no common method to land on. I want a public method that takes the suffix. Pages that share in place override it. The base version logs the call and stores the suffix in a field. A separate take method then returns the stored suffix and clears it, so each request is handled at most once. A later call replaces an earlier unhandled one. Once the request has been taken, the method returns null.

I store the request rather than drop it. Routing it through a listener interface is another option, but that would make every page implement it. Callers still need a look to confirm they pass the suffix, not the full type name. A test should cover three things: the base version stores the suffix, the take method returns it once and then null, and a second request overwrites the first.